When a generated inner enum's array type is requested before anything else has touched its outer type, in a fresh class loader, the array type comes back wrong: its element type is not yet set up. Array-type lookup on inner enums should give the correct qualified name ("Outer.Inner[]") no matter what is initialized first.

Today the generated inner types in classes such as Header, Encoding and SecurityScheme, and in one other, implement getArray and the static getArrayType by passing the TYPE field straight to Cache.getArrayType. With an inner enum, a static call to getArrayType can run before TYPE has been assigned. That happens when the outer/inner initialization cycle is not yet complete, so the cache gets null or a half-built element type. The accessor getType() presumably makes sure the type is built before returning it, which is probably why other callers already use it. So I route both array methods through getType() and leave TYPE unread there. Every generated file that uses the same pattern needs the same edit, and the generator template should get it too.

The test pins this down. It loads the inner enum by name in a new URLClassLoader whose parent is the platform loader, so nothing has been initialized yet. It calls the static getArrayType(1) first and asserts that getQualifiedName equals the enum's qualified name plus "[]".